The XML parsing code for analysis views casts `node` to `Element` when it is already declared as an `Element` parameter. These redundant casts add noise and produce "unnecessary cast" compiler and IDE warnings. The same clutter exists in other classes, such as the warranty job handler. The code should read cleanly and compile without these warnings. Behaviour must not change.

In `createSILKDataActionParameters` and `loadParameters`, `node` is declared as `Element`. Yet every call to `XMLUtil.getChildElementsByName` passes it as `(Element)node`, for both the "Parameter" and "VarParameter" lookups. The cast does nothing at runtime or at compile time. It is only warning noise, probably left over from when the parameter had a broader type. Dropping it leaves the argument type the same, so the same overload of `getChildElementsByName` is chosen and the returned lists are identical. The seqNo numbering that continues from Parameter into VarParameter is untouched.

I am deliberately not touching the `(Element)paramElements.get(i)` casts. The `paramElements` lists are raw, so those casts are still needed. Genericising them would mean changing the signature of `XMLUtil`, and that is outside this cleanup. The same kind of pass applies to the job handler, where the job lists and `jobsByType` are already typed with generics, so casting their elements is redundant. Other files may also need the same treatment. This is purely a compile-level change, so no new test is needed. Existing parsing tests, if there are any, should keep passing, and the build should show fewer cast warnings.